The favorite key image updater still calls the old file and shared-preferences helper classes, while the rest of the app now uses a single set of utilities in com.elnotra.util. The user and settings code now reads the main app preferences file through the shared helper. This updater and the key image loader therefore need to read and write through the same helpers as everything else, so the favorites image version and the 24-hour check time stay consistent. Behaviour must not change: same preference keys, same cache paths, same download-then-record order.

The updater's run method downloads a version stamp and saves it to path_update_time. It then reads the file back as text and compares it with the stored "variables_favorites_key_img_version". If they differ, it downloads the black and white Favorites.png images into the cache directory and stores the new version only after both images are saved. Whether or not a new version was found, it writes "variables_favorites_key_img_upgrade_time" with the current time, and this happens inside the same try block. All file work goes through FileUtils and all preference access goes through SharedPreferencesHelper.

The need comes from the helper consolidation. UserManager now gets its preferences from AppPreferences.getInstance().getPreferences(), and the shared file helper is FileUtil. KeyImageLoader reads the upgrade time from that same place to decide on the 24-hour gate. If the updater kept writing through a different helper, it would depend on classes the project is dropping. It could also put the keys somewhere the loader and UserManager do not read. So I switch the updater to FileUtil and AppPreferences and keep every call otherwise identical.

I am tempted to add accessors for these two keys to UserManager and stop touching the preferences directly. I won't do that here. UserManager has no fields for them today, and that would grow a rename into a redesign. I also keep the bare UserManager.getInstance() calls even though their results are ignored. The first call in a process increments the run count and loads the persistent values, so dropping the calls could change what happens at startup.

Some details must stay exactly the same. The key strings must match what KeyImageLoader reads, or the gate will always fire. commit() stays synchronous, so the stored version and time are on disk before the thread ends. FileUtil needs to behave as FileUtils did. makeDirectory is called with file paths, so it probably creates the parent directory. readTextFile has to keep returning null when it cannot read the file, because the null check skips the image download. KeyImageLoader's loadKeyImg skips a zero-length cached file, so an empty download still falls back to the bundled asset. If the second image download throws an IOException, the version must remain the old one so the next check retries.

KeyImageLoader gets the same renames for fileExists, getFileSize, openFileInputStream and the upgrade-time read. Other callers of the old helpers across the project still need a look, and imports have to be adjusted. A test should cover four cases. When the stored version equals the fetched stamp, no image is downloaded but the upgrade time is updated. When the stamp differs, both Favorites.png files are written and the version is stored. A failure while fetching the white image leaves the version unchanged. The upgrade time written by the updater is the value KeyImageLoader reads for its 24-hour check.